The fake store catalogue in the test fixtures only holds three sample series, so the free-sample-to-purchase prompt is tested against a hand-built pairing, not the app's real one. The catalogue needs the real sample and paid series, and the store and restore tests must agree with it.

Today the player prompt test installs S1, adds S2 to `SplashActivity.cloneSearchResultList` and puts the S2 to S1 pairing into `GTMUtility.freeAndPurchasableSeriesMap` by hand. That checks the prompt flow but not the pairing the app builds itself. I am adding two more series to the fixture catalogue, EP10002 and PP0001, so the test can call `GTMUtility.FillFreeAndPurchasableSeriesMap()`. Those IDs probably need to match what that method maps. Faking the map again with the new IDs would leave the same gap.

Every test that counts the catalogue now sees two more entries. In this file, the no-orders restore case goes from 3 to 5 remaining search results. After S2 and S3 are restored the count goes from 1 to 3. The store list in the main screen test goes to 5, and the first three expected rows stay as they are. The series-add test goes to 4 and still checks that S1 is absent.